The static array in UnitAi called entityFlags is misnamed. It is sized two rows by sixteen and is always indexed by team, never by entity. It holds per-team data: the side bit, the human-control bit, the mirror bit, the formation index and the spacing set. Anyone reading the formation, camera or state-update code is misled into thinking these are per-player flags. I want the field renamed so the name says it is per-team state, with every use and every comment that mentions it updated. Behaviour must not change at all.

Today UnitAi declares entityFlags as a short[][] and allocates it in loadTables as new short[2][16]. The reset loop clears sixteen slots for each of the two teams. Every reader indexes the first dimension with a team number: a variable team, MatchController.currentTeam, currentTeam ^ 1, or a local side set to 0. None uses an entity index. The slots read in this file are team-level settings. Slot 0 is a control word whose 0x01 bit picks the side, used to mirror y around 32015. Its 0x02 bit marks a human-controlled team, and its 0x04 bit drives the mirror and narrowing logic. Slot 4 selects the formation row in formationSlots. Slot 5 selects the spacing set and indexes the limits table. Slot 3 is copied into teamStrength in UnitAi.

The problem is only the name. "entityFlags" sits right next to "entities", which really is per entity (int[2][11][55]). That makes expressions like entityFlags[team][4] look like they belong to an entity, and it invites bugs where someone indexes it with a unit number. The comments already call slot 0 "the team control word", so the code and its explanations disagree.

I considered going further. I could split the array into named per-team fields, or add named constants for the slots and bits. That would help readability more, but it touches every expression and every bit test, and a typo there would quietly change match behaviour. UnitAi.beginTurn also receives a whole row of the array, and the reset loop walks all sixteen slots, so the row shape has to stay. A plain rename to teamState keeps the type, the dimensions, the indices and the bit masks exactly as they are. Any later cleanup can then build on a name that is already correct.

In this file the rename covers computeBounds, the target clamping that mirrors by side, the formation placement loop (formation, side, mirror), the two-pass nearest-target search, the near-goal group 2 and 3/4 dispatch, scatterUnits, the lane and keeper layout, the keeper base position, the group 1 check, and the isInGoalMouth call. The comments that name the field also need updating, so they don't point at a name that no longer exists. These are the comment on the limits table, the one over scatterUnits' formationKinds, and the one in UnitAi about teamStrength and slot 3. Outside this file, EntityStateUpdater passes the row to beginTurn and tests the 0x02 bit in several places. PitchRenderer tests it for the target markers and camera modes. UnitAi itself has the declaration, the allocation, the reset and the teamStrength code. Other files probably reference it too, so I'll search the whole project for the old name rather than trust a list.

There are few edge cases because the rename doesn't alter semantics. The one thing to watch is that no expression changes by accident while being edited. Examples are the currentTeam ^ 1 index, the comparison (x & 0x02) != 2 versus == 2, and the odd team != ((... & 0x04) == 0 ? 0 : 1) parenthesisation in the lane code. Each must keep its exact operator and operand. I'll also make sure no local variable or parameter named teamState already exists in any scope that would shadow or collide with the static field.

For verification, the build must succeed with no remaining references to entityFlags, in code or in comments. Behaviour should be identical. A useful check is a seeded match simulation run before and after, comparing entity positions, event sequence and stats tick by tick, since any mis-edited index would show up as a divergence. Nothing else in the logic needs testing, because nothing else changes.